The project's player listeners are typed against the project's own short-named player, event, video-size and media-item types. Because of that, media3's ExoPlayer cannot deliver its events to them directly. The listeners should receive media3's Player, Player.Events, VideoSize and MediaItem, so that real playback callbacks reach the code that handles them.

Every listener class, this PlayerEventHandler among them, implements o1.O_2. Its K, a and f callbacks currently take o1.Q_2, o1.N_2, o1.g0_2 and o1.C_2, which are the project's own types. media3 never produces these, so it has no way to call into these methods. The plan is to make O_2 extend Player.Listener. Its default methods (onEvents, onVideoSizeChanged, onMediaItemTransition and others) then forward to the short-named callbacks. This only works if K, a and f take the media3 types.

I could wrap each media3 object into the old o1 types. That would mean keeping parallel classes alive for no benefit, so I am changing the signatures directly. Here the three methods are empty, so only the parameter types change. PlayerEventListener has to change more: it reads the flags through events.contains instead of poking at the o1.n_2 bitset. Imports of N_2, Q_2 and g0_2 are dropped across the listeners. VideoFormatEffect moves to media3 Format and VideoSize. A test should check that an ExoPlayer onEvents call reaches K, and that a contained event triggers the volume refresh.